Responses from the mock server point at outside addresses. This means follow-up requests from the app leave the test machine instead of coming back to the mock server. Favourites are also served as a fixed page instead of the caller's own. Every mock answer should point back at this machine. Favourite addresses should resolve locally, so tests stay self-contained.

Today the dispatcher in MockServerSetup tries each registered responder in order and returns whatever the first match produces. The bodies pass through untouched, so any absolute outside address inside them sends the app's next request away from the mock server. Fixing that in each responder would mean touching every one, and new responders would keep forgetting it. Instead I wrap the whole dispatch: dispatch hands the request and the raw answer to LocalAddresses.rewrite, and the existing responder loop moves unchanged into a private answer function.

The favourites dispatcher changes at the same time. It currently serialises a fixed FavouritesPageDto page through a Moshi instance taken from Koin. It will delegate to FavouriteResponder, which probably drops the dependency on Koin being started first.

A test should pin down that an outside address in any responder's body comes back as a local one. It should also check that a favourite address is rewritten as well. I still need to check how rewrite treats non-JSON and empty bodies.